A checkbox bound to a boolean attribute on the jbo-flags page needs coverage showing that its ticked state is really saved. Ticking it must persist. Submitting the form with it unticked must clear it, even though browsers send nothing for an unchecked box.

The existing tests check that the checkbox renders with its label, but nothing checks the round trip. The risky case is unticking. An HTML form leaves an unchecked box out of the post entirely. So a "set" event that carries no Active parameter has to be read as false, not as "leave unchanged". If the binding only updates the parameters that are present, a ticked flag could never be cleared.

I want one test that walks the whole cycle on row 1. First the box renders with no checked attribute. Posting Active=true ticks it. Then posting without Active clears it again. I read the page through a second cookie session, so the checked state comes from stored data and not from the writer's session. For the last check I send event=requery, so the value is reloaded rather than cached. I match the exact input markup followed by either ">" or " checked>", which pins down the attribute form. The calls pass "jbo-flags" as a fourth argument to _send. I still need to confirm that the helper accepts a page name that way.